The icons screen still uses unclear, single-letter analytics calls to log its "UI / Open" event with the "icons" label. Its refresh check and its theme lookup also go through helpers that other screens no longer use. Other screens, like the icon request screen and the wallpaper list, now log events through the readable event-builder API and read the theme through the shared theme-mode lookup. The icons screen should match them. It should still log the same category, action and label, still rebuild its tabs once after a refresh is requested, and still pick the light or dark search dropdown the same way.

Today IconsFragment.onStart sends its open event through an opaque builder chain with single-letter methods. onResume checks a public static field, IconState.needRefresh. When that field is true it sets a fresh IconsPagerAdapter on the pager, rebinds the tabs with setupWithViewPager, clears the field, and appends the field's value to a throwaway StringBuilder. The search dropdown picks the light panel when ThemeUtils.getSelectedTheme returns 0 and the dark panel otherwise. Other fragments in this same effort have moved to HitBuilders.EventBuilder with setLabel and build, sent through the tracker's send method, and the wallpaper adapter reads ThemeUtils.getThemeMode. The icons fragment is the odd one out.

I'll rebuild the event with HitBuilders.EventBuilder("UI", "Open").setLabel("icons").build() and pass it to send on the APP tracker, so the reported values stay the same. For the refresh flag I'll use IconBoolean, whose getValue and setValue accessors wrap a static boolean. The sibling grid fragment reads ClickBoolean from the same package, which is probably the pattern to follow. The order stays the same: check the flag, set the adapter, rebind the tabs, then clear the flag so the rebuild happens only once per request. I'll keep the discarded StringBuilder call, now reading getValue, so behaviour doesn't drift. The theme check moves to getThemeMode, and 0 still means light.

Still to check: whoever sets IconState.needRefresh to true (probably the icon applier or the settings code) must set IconBoolean instead. Otherwise the pager never refreshes. The Analytics tracker type must also expose send. A test should confirm that a true flag triggers a single adapter swap and then reads false, that the event carries "UI", "Open" and "icons", and that theme mode 0 selects the light dropdown.